In the edit-customer screen, some field and parameter names no longer match what they hold. The field called `assetsTag` actually holds the debt tag layout and toggles the debt section. That mismatch needs a comment to explain it, and it sits right next to a real assets layout field. The delete-list parameter of the params-filling method has a misspelled, vague name. Anyone reading or changing this screen can easily wire the wrong section or misread the request parameters. Names should say what they hold, and behaviour must stay exactly the same.

Right now bindViews gets `layout_debt_tag` and stores it in a field named `assetsTag`. A two-line comment warns that the name is misleading. Later, the click-listener setup puts a `DebtArrowClickListener` on that same field, with another comment repeating the warning. The real assets view is `assetsTagLayout`, bound to `layout_assets_tag`, which gets `AssetsArrowClickListener`. So the code works, but two similar names point at different sections. The comments exist only to make up for that. In `fillParams`, the third parameter `delteArrays` is misspelled. It is the array whose rids are joined into the "delete" entry.

A name that doesn't fit is the cause, so I'll fix the name rather than keep the comments. I'll rename the field to `debtTag`. That matches the sibling `otherTag` and the `debtArrow` button. Once the name says what the field holds, both explanatory comments can go. I'll rename `delteArrays` to `deleted` and update both uses in the clientType 1 and 2 branches. The comment above them, about clientType being neither 1 nor 2, stays as it is. I'm not touching the assets layout or any view IDs. Changing the XML IDs would reach into layouts that other code probably shares, so renaming only the Java side keeps the change contained.

Edge cases are few. The field is private, so the rename only has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. I still need to search the class for any other use of `assetsTag`. I also have to make sure `debtTag` doesn't clash with an existing member. The parameter rename is local to the method. The related screens get the same kind of clean-up at the same time: `submitButton` becomes `deleteButton` and `nameInput` becomes `idCardInput`. Those are separate files, and nothing here depends on them.

Nothing observable should change. A test, or a manual check, should confirm three things. Tapping the debt tag still expands the debt section. Tapping the assets tag layout still expands assets. A save with personal or company type still sends "add" as an empty string when the array is empty, and "delete" as the joined rids of the deleted array.